The JSON adapters for the WebSocket event DTOs in com.belretec.messenger.network.entity.event do not go through Moshi's own API. They import JsonAdapter, JsonReader, JsonWriter, Moshi, the options type, the error helpers, the empty annotation set and the parameterized-type helper from a set of local look-alikes under com.belretec.messenger.support. The names are also inconsistent: EmptySets.EMPTY in one place, EmptySets.INSTANCE in another, and typeLabel next to ComposerUpdater.describe. The adapters should use the real Moshi types directly and share one consistent toString helper, so they can plug into a standard Moshi instance and be maintained like ordinary Moshi code.

Right now this ChatMenuRequest.Content adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonOptions from com.belretec.messenger.support. It builds its four field adapters with EmptySets.EMPTY and Types.newParameterizedType from that same package. It reports missing or null fields through JsonErrors.missingProperty and unexpectedNull, and its toString goes through TypeLabels.typeLabel. The sibling adapters repeat this pattern with different names: EmptySets.INSTANCE, MessengerHelpers2.newParameterizedType, ComposerUpdater.describe. The support layer is a thin mirror of Moshi with unclear naming, and it probably keeps these adapters from being registered on a plain com.squareup.moshi.Moshi.

The fix is to point every import at com.squareup.moshi. I can alias JsonReader.Options as JsonOptions so that the JsonOptions references in the body stay as they are. Likewise missingProperty and unexpectedNull can come from com.squareup.moshi.internal.Util under their existing names. For the annotation set, Kotlin's emptySet() matches what Moshi's adapter(Type, Set<Annotation>, String) expects, so I don't need a dedicated constant. newParameterizedType moves to com.squareup.moshi.Types, and I also import Types itself. toString needs a single shared helper, and AdapterStrings.describe keeps the same (length, name) argument shape with 79 and the Content type name. Another option was to keep the support wrappers and rename them. That would leave a second copy of Moshi's surface to maintain, so I'm not taking it.

Leaning on Moshi's internal Util is a known coupling to a non-public package. I accept it because it matches the error messages Moshi's codegen produces. The import alias approach keeps the method bodies untouched, which lowers the risk in fromJson and toJson. Every sibling adapter in the package has to move the same way: ChatMenuResponse, its Content, ContactFormRequest, the PreSubmit Confirmation and others. Confirmation needs Util aliased as EmptyOptions, since its body still refers to that name. After that, the old support classes probably become dead and need a look before they are deleted.

Tests should round-trip a ChatMenuRequest.Content through a standard Moshi instance. That covers a nullable title and horizontalAlignment being absent or null, and an options list of ChatMenuOption entries. They should also check that a missing or null "message" still throws JsonDataException naming the field, and that toString returns the expected descriptive string.